On first launch, tapping the splash screen before the consent dialog appears skips the dialog and opens MainActivity. A user who has not agreed should only be able to proceed through the dialog. A tap before consent should do nothing, and the dialog should still show on time.

In SplashActivity, the click listener on splash_layout always removes the pending runnable, starts MainActivity and finishes. That is correct after consent, but when `first` is still 0 the same tap skips the consent dialog. The simplest fix is an early return in the listener while `first == 0`. The alternative is to attach the listener only on the non-first path, but it is set after both branches and relies on `runnable`, so a guard is less disruptive. While I'm here, I want to promote the local Handler to a field. Then onDestroy can clear all callbacks, and a splash that is left early by pressing back won't later start MainActivity or show the dialog.

In SplashActivityTest I'll split the dialog-timing checks out of consentDialog() into consentDialogShows(). A new test can then launch, click splash_layout, and assert that no activity was started and the splash isn't finishing. It should then confirm the dialog still appears at 500 ms and not at 499.